Server admins on a Bukkit server can't open, close, list, reload, create or pretranslate instruction screens through a plugin command. They can only do this on the Brigadier side. The plugin needs an admin command with the same behaviour, so both sides translate and resolve files the same way.

PretranslateCommand holds the logic that picks a base entry and translates it. findBaseEntry prefers "es", then "en", otherwise the first entry, and returns null for an empty list. translateSync runs AsyncTranslationService.translateAsync and waits up to 30 seconds, returning null on failure or timeout. Both methods are private, so the new Bukkit command executor in the same package can't reuse them. Its pretranslate subcommand would then need its own copy of the base-language priority and the timeout handling. Copies like that tend to drift apart.

I'll widen both methods to package-private and not make them public. They stay internal helpers, and the executor sits in the same command package. I'm doing the same with OpenInstructionCommand's helpers and MinimizeCommandExecutor's player resolution. The empty-list guard in findBaseEntry now matters: pretranslateAndSend checks for an empty list first, but a new caller might not. The new caller must handle null from either method. Tests should pin down the es > en > first priority and the null result for an empty list.